Code that reads course tiles and test selections casts every element it pulls out of those lists to the tile or selection model first. The casts clutter the call sites and hide type mistakes until runtime. Element access should be type-checked without explicit casts.

In the pager adapter's getItem, the code pulls an element out of studyModel.getTiles() and casts it to Cards before calling getType() to test for "overview". That cast is only needed because the list's element type is not declared. Probably getTiles() returns a raw list, and the selection getters used by the option adapters, getSelcted() and getSelcted2(), probably do the same, since they need mcSelection casts. Tightening the generic element types on those model getters is better than keeping casts at each call site, because the compiler then checks every use and the imports that exist only for casting go away.

Once the model types change, the casts and the now-unused Cards and mcSelection imports have to come out everywhere. That covers this adapter, CourseAdapter and the MCQ and drag option adapters, and probably other callers still need a look. Behaviour stays the same. The overview check still ignores case, and the pendingTabType handling is left as it is. A test should confirm that an "overview" tile still takes the details path and that stored selections still render.